The `onTick` overrides of the anonymous `CountDownTimer` objects in `MainActivity` use the meaningless parameter name `p0`. This makes the code harder to read and probably triggers lint or IDE warnings about parameter names that differ from the supertype. Each one should use the parameter name `CountDownTimer` declares.

`MainActivity` builds three anonymous `CountDownTimer` objects. One waits `TimeToWait` after loading the insert-coin gif. One retries after a failed rewarded ad load, with 30000 for both arguments. One waits 100 ms before opening the share dialog. Each overrides `onTick(p0: Long)` with an empty body and does its real work in `onFinish`. The `p0` name is what you get when parameter names aren't carried over. Kotlin warns when an override's parameter name doesn't match the supertype, because named-argument calls would bind differently. `CountDownTimer.onTick` names its parameter `millisUntilFinished`.

The fix is a rename in all three places, with no change in behaviour. I considered an underscore for the unused parameter, but Kotlin doesn't allow `_` for function parameters in overrides, so matching the supertype name is the clean choice. Nothing reads the parameter, so nothing else needs to change. There's no behaviour to test; the project just needs to compile without the naming warning.